Several view binding classes expose public fields that nothing reads. Examples are the root and frame image fields of the game binding, the root of the splash and adventure bindings, and two layout fields of the game screen binding. These dead fields clutter the classes and suggest views are in use when they are not. They should go, and every screen should behave exactly as it does now.

Today GameBinding stores its root constructor argument twice: in the public root field and in dialogRoot. It also keeps frameImage in a public field that, as far as I can tell, no caller reads. The other bindings hold similar leftovers. SplashBinding and AdventureBinding assign root to a field, and GameScreenBinding assigns resultButtons and keyboardLayout. I am dropping only the fields and their assignments. I keep the constructor signatures, so the parameters stay and are simply ignored. That means no construction site has to change, which is less risky than trimming parameter lists across many callers. The root parameter in GameBinding still feeds dialogRoot, so that alias stays intact. GameScreenBinding keeps its root field because it is probably still used there.

Before I remove anything, I need to check every reference across the project. That includes code that might reach binding.root or binding.frameImage and any reflection or layout-inflation helpers, since further files change alongside these. There is no logic to test. The check is that the project compiles and that the game, splash, adventure and game-screen views still inflate and behave the same, with dialogRoot and the other aliased fields pointing at the same views as before.